On the market master/star detail screen, following or unfollowing behaves inconsistently. On pages that use the "2" (star) template, the follow state read at page load is never kept, so the market list may refresh when it shouldn't, or fail to refresh after a repeated toggle. The screen can also crash when the seller's type name is missing. The introduction HTML can render with broken characters. Following should keep the market list in sync on every template and every toggle, and the page should load cleanly whatever the server returns.

Today the follow button's result handler compares the server's returned state (getDoX parsed to an int) against mIsAttend and calls MarketListener's update only when they differ. But mIsAttend is set only in the non-"2" template branch. In the star branch the code reads sellerBean.getIs_attend() just to pick the label "关注TA" or "已关注", so mIsAttend keeps its default. It is also never updated after a successful toggle. The second toggle therefore compares against the stale load-time value, and the listener is not notified when it should be.

I'll record mIsAttend in the star branch with the same rule the master layout uses, where only "0" means not followed, and then base the label on it. In the result handler I'll assign the new isAttend to mIsAttend whenever it differs, so the comparison always uses the last known state. I'll update the comment there to say both branches set the field. I'm not moving the listener call out of the comparison, because the point is to fire it only on a real change.

Two other problems are on the same load path. The switch on typeName throws a NullPointerException when the type name is null. Mapping null to an empty string makes it fall through, so the layout's label stays as it is. WebView.loadData with a charset in the mime type often garbles non-ASCII HTML. loadDataWithBaseURL with "UTF-8" handles Chinese text reliably. Tests should cover these cases. Loading a star page with is_attend "1" and then toggling twice should notify the listener twice. A response that matches the current state should not notify. A null type name should not crash.